When a private key is loaded, each failed attempt in the retry loops creates a new native private-key object and drops the old one without closing it. Loading the key again on the same object does the same. These native resources pile up, so every earlier attempt or load should be released before it is replaced.

Both loading paths in PrivateKey have a loop that runs up to maxTries * 10 times. One loads from the TM storage type. The other loads from masterKey, gkPath and uzPath. Each pass assigns a fresh BicryptPrivateKey to m_Key and breaks once getStatus() equals ERR_OK. Every failed pass overwrites m_Key and leaves the previous object open. A second load call on an instance that already holds a key does the same to that key. BicryptPrivateKey probably wraps a native handle, so this leaks a handle on each retry.

The simplest fix is to close m_Key, when it is non-null, just before each new assignment inside both loops. That one check covers the earlier attempt and also a key left from a previous load. I could close only on failure after the status check, but that would miss the case where a key is already held when the load starts. This work goes with the matching close-on-failure cleanup in PublicKeyBase, StoreBOK and ICBicryptTools. A test should retry a load and load twice, then check that every replaced key was closed exactly once and the final key stays open.